In the click listener for the pre-settle reject screen, the focus-and-keyboard branch first copies the activity field into a local alias, queryActivity, and then works only through that alias. The alias adds noise and hides that it is just the same activity. The branch should read straight from the field, with no change in behaviour. The same cleanup is going on across the other click listeners.

In case 0 the listener puts activity into a local called queryActivity. Through it, the branch makes cardNumberEdit focusable, including in touch mode, and requests focus. It then gets the InputMethodManager from the field's context, shows the soft keyboard for that field, and moves the cursor to the end of the current text. The alias is only a second name for the same object, so it gives no snapshot semantics worth keeping. The activity field is final-looking state read once per click, so using it directly is equivalent.

I'm removing the local and pointing every reference at activity. I keep the order of the calls exactly as it is, because the comments depend on it: the focusable flags have to be set before requestFocus, and the cursor has to be placed last. I'm not merging this branch with the other listeners' identical logic into a shared helper. That would be a larger change than this cleanup calls for. No new test is needed. Any existing check should still see the field gain focus, the keyboard requested, and the selection at the end of the text.